The widget host interface is still called MultiWidgetHost2, and that name leaks into every widget's bindData signature and into helpers like ProductCardCarouselPagerAdapter. The "2" suffix is unclear. The interface should be renamed across all widgets and adapters so the code reads consistently and new widgets don't copy the odd name.

The ProductCardCarouselPagerAdapter constructor takes the host as a MultiWidgetHost2 and imports it from the newmultiwidget.ui.widgets package. Every widget does the same in bindData: EmptyWidget, ButtonWidget, RatingWidget, VideoWidget, ProductWidget2 and others. So do helper hooks such as fillRows and bindWidgetItem. Renaming the interface means every one of these references has to move in the same change, or the build breaks. I'm changing the type name only. Parameter names like multiWidgetHost and host2 can stay, so the change stays mechanical and easy to review.

I'm not adding a type alias or keeping the old name as a deprecated subtype. An interface subtype would let callers keep passing the old type where the new one is expected, but overrides still declaring the old parameter type would no longer override, so it adds confusion without keeping things working. A full rename is cleaner. A few files also move the LayoutDetails import from layoutinfo to layout, which probably needs its own check. Compilation is the main test here, and existing widget binding tests should pass unchanged.